The LiveData observers in the bank-account entry screens call their value parameters `str`, `bool` or `num`. A reader can't tell what each value means, such as an error message, a loading flag or a background resource. The parameters should carry meaningful names, with no change in behaviour.

In IfscErrorObserver, `onChanged(String str)` puts that string into `ifscErrorView` and hides the view when it is null. So the value is the IFSC error text, or null when there is no error. I'm renaming it to `error` so the null-means-no-error rule reads directly from the code. The text colour, the visibility rule and the hiding of `bankImage` stay exactly as they are. The same generic naming runs through the sibling observers, so I'll name each parameter after what it carries: `message`, `loading`, `visible`, `background`, `width` and so on. Where a `Boolean` or `Integer` is unwrapped with `booleanValue()`/`intValue()`, I'll let auto-unboxing do it instead.

This is a pure rename, so no behaviour should move. The existing null handling here must stay untouched. A test should check that a null error hides `ifscErrorView` and a non-null one shows it with the red colour.